PostFeedCallback still treats the server reply as the project's own ApiResponse wrapper. The rest of the network code is moving to Gson's standard JSON tree types, so this callback needs to read the reply as Gson JSON. The posts handling should stay the same.

In success, PostFeedCallback casts the incoming object to ApiResponse, calls getAsJsonObject on it, and passes it to ApiClient.checkStatusPass. After checkStatusPass it reads the "posts" array and wraps the first post as a FEED_POST item. The other callbacks, such as StatusLoadCallback, UserTopicMatchView and NotificationsTab, now cast to Gson's JsonElement and use Gson's accessors. checkStatusPass is called there with a JsonElement, so its signature probably accepts that now. The minimal fix here is to cast to JsonElement and import Gson's JsonElement, JsonObject and JsonArray. Keeping a shim around ApiResponse would leave two JSON models in play.

The calls getAsJsonObject and getAsJsonArray("posts") keep their names on the Gson types. I still need to check the code below that, since it may use wrapper-only methods like getObject or getPrimitive. A non-object reply would now throw IllegalStateException from getAsJsonObject. A test should feed a Gson object with a "posts" array and check that the first post becomes the FEED_POST item.